The 2D coordinate type in app.geom is named Palette. It holds an x/y position, and the name reads like a colour set. Readers of path, port and arrow code get misled by this. It should carry a name that says it is a point, used consistently across the table, graph, layout and serialization code.

Right now ArrowPainter2 stores Palette instances in its segments list, takes one in addSegment, and casts each iterator element to Palette when drawing the crosses. Elsewhere PathPoint.toPoint returns a Palette, PointSpec builds Segments from two Palettes, and PortWriter reads x and y off one. The class is plainly a point, but its name suggests colours. That mismatch is the whole problem. I am renaming the type to Point rather than adding a Point wrapper or subclass. Two names for one concept would keep the confusion alive, and the casts over the raw iterator would have to accept both.

The rename only touches types. The same constructors, the static DEFAULT and distance, and getX, getY and the x/y fields stay in use. Method names such as getPalette on Shape2 and the graph stay for now and probably need a later look. Every importer has to change together, including parsers and layout classes, because each import of app.geom.Palette would otherwise fail to compile. A compile of the full project plus the existing arrow and serialization tests should pin it down.